The Vungle interstitial adapter can report that an ad has loaded while its own isLoaded() still returns false. A host that checks readiness as soon as the load is reported would treat the ad as unavailable. This should hold for the first load and for later loads.

The current loadsAndShows test loads once, waits with idle(), and only then asserts isLoaded(). That hides any ordering problem, because by then the flag has had time to settle. It also runs only the first-load path. A second VungleInterstitialAdapter in the same process probably goes down a different route once the SDK is already initialised, and the test never reaches it. My guess is that the adapter notifies onInterstitialLoaded before it records its loaded state, or that the already-initialised path skips that step. I still need to confirm this in the adapter.

The fix belongs in the adapter: update the loaded state before calling the listener, on every path. For the test, I capture isLoaded() inside the load callback itself instead of afterwards. That means Recorder.listener needs an optional hook that runs when a callback fires, so the shared helper has to change too. I run the scenario twice with fresh recorders and adapters. For each round I check that the ad was loaded at the moment it was reported, and that the full callback sequence runs from loaded through dismissed.